On the booking screen, tapping service chips quickly can leave the window list showing two sets of time slots at once, such as the same day appearing twice, or slots from a service that is no longer selected. Leaving the screen while slots or the catalog are still loading can also crash the app, or show a false "Sin conexión." toast. The slot list should always match the last service the user picked, with a single set of windows. Navigating away mid-request should be harmless. After a catalog reload, the highlighted chip should match the selected service.

Right now `loadWindows` clears `b.windows` and then launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` for `/availability`, with nothing tracking the request. If the user taps two chips in a row, both requests are live. Each one clears the list before it starts, but when they finish, both add their windows, so the list can end up holding both result sets, or the older request's slots can land last. The fix is to keep the in-flight request in a `winJob` field and cancel it before starting a new one. That way only the last choice can fill the list. I prefer this to comparing a request counter after the response arrives, because cancelling also stops the stale network wait itself.

Cancellation brings a second problem. Every `launch` here ends with `catch (e: Exception)`, and that also catches `CancellationException`. A cancelled request would then toast "Sin conexión." and touch the binding. The same thing happens when the view is destroyed and the lifecycle scope cancels the coroutine. The `finally` in `loadWindows` uses `b`, which probably dereferences `_b` non-null, so it would crash once the view is gone. I'll add a `CancellationException` catch that rethrows, placed before the generic one, in the catalog load, `loadWindows` and the booking submit. I'll also change the `finally` to go through `_b?.loading`. The ApiException and generic branches can keep using `b`, because cancellation never reaches them. The other fragments (Carnet, Profile, Home) have the same pattern and get the same treatment alongside this.

There is also an ordering issue in the catalog reload. `renderServiceChips()` currently runs before `selectedService` is reset to 0. If the new catalog is shorter, or the old index pointed elsewhere, the chips get drawn with the wrong one highlighted. I'll reset the index first, then render, then call `loadWindows` only when services exist. Otherwise I hide the spinner.

A test should tap two chips back to back and wait until windows are present and the spinner is hidden. It should then assert that a known day label like "LUNES 14" appears exactly once. It should also tap a chip and leave the screen while the request is still pending, and confirm nothing crashes.